NgpLoginConfigurationQuery still points at a response adapter, a root Query type and a root selection set by names that the shared GraphQL support classes no longer expose. The query should use the current ones so it compiles and parses login-configuration responses.

Today `adapter()` returns `NgpLoginConfigurationQuery_ResponseAdapter.Data.obj()`. `rootField()` builds the "data" field from the `Query.type` property and takes its selections from `NgpLoginConfigurationQuerySelections.__root`. The neighbouring queries have already moved to the reorganized support classes, whose names are unclear. They get the root Query type by calling `GameTextLocale.NoConnectionError.JSONException()`; `RefreshAccountQuery` even switched from property access to this call. One of them also gets its selections through a `selections()` function. This query is left behind, so I point it at `removeContext.DataAdapter`, the same function call for the type, and `EventSender.selections()`. That matches the others and avoids keeping old aliases alive.

Some things still need a look. `removeContext.DataAdapter` must really produce this query's `Data`, or `Adapter<Data>` won't type-check. Another query casts `JSONException()` with `as CompiledType`, so I need to check whether that call already returns a `CompiledType` here without a cast. The selections from `EventSender` must also mirror `document()`.

A test should run the query against a sample response. It should check three things: the root field is named "data", the selections match the document, and the adapter parses the response into `Data`.